GetCampaignChangeTimeUseCase extends SingleUseCase, yet its buildUseCaseObservable returns an Observable imported from the unclear package e.b. It should return an RxJava Single<Integer>, matching the other single-value use cases being moved to io.reactivex, so callers see a one-shot contract.

Today the use case imports Observable from e.b and declares buildUseCaseObservable as Observable<Integer>. It simply returns cmsChangeRepository.getLastCampaignChanges(), with no mapping and no parameter. Its base class is SingleUseCase, so the declared type should really be a Single. The sibling use cases, such as GetTranslateChangeTimeUseCase, GetSeatColorUseCase and DeleteInvoiceUseCase, are moving to io.reactivex.Single at the same time. That suggests the base class is probably being retyped too, and this override has to follow it.

The fix is to switch the import to io.reactivex.Single and change the return type. The body stays as it is. That only compiles if CmsChangeRepository.getLastCampaignChanges also returns a Single, so its signature and its implementation still need a look. I could wrap the repository result with something like singleOrError, but that would hide the mismatch instead of fixing the contract. A test should stub the repository with a Single and check that the emitted Integer arrives unchanged. It should also check that a repository error passes through untouched.